The IBAN step of the wallet refund flow no longer lines up with the wallet service or with the IBAN event set that the screen observes. It should send the bank details, then report loading, a saved result that says whether the wallet is empty, or a single plain failure. It should behave like the other wallet actions.

Today `ValidateIban` first pushes Loading through an unclearly named `l` setter. It then calls `validateIban` with an `IbanInfoRequest` built from iban, bic and account holder. On error it logs through `ErrorLogger.AppLogger` and emits `ValidationFailed`. On success it emits `Validated(paymentMethods.isEmpty())`. The event class is being reshaped to Loading, `Saved(isWalletEmpty)`, one `Failed` object and a nested `Form` group, so those old names no longer fit. The service call probably becomes `submitIbanInfo` there as well, and that needs checking.

I keep the `runCatching` structure and only rename things to match `RemovePaymentMethod` and `LoadWalletDetails`. That means `setValue`, `ErrorLogger.appLogger`, `Failed` and `Saved`. It is tempting to bring back a detailed error hierarchy, but the screen only needs one failure state. CancellationException must still be rethrown rather than turned into `Failed`. A test should check three things: Loading comes first, then `Saved(true)` when the payment list is empty, and `Failed` with logging when the call throws. A cancelled call should propagate and emit no failure.